The code that builds the activity-wall push notification relies on builder and style classes with unclear short names (h_2, g_2) and single-letter methods and fields. That makes it hard to read, hard to check, and out of step with the rest of the app, which uses the standard AndroidX APIs. The notification should be built through the standard AndroidX notification builder, with the same title, text, sound, icons, tap action and fixed id as today. When Home is opened from the notification, it should receive the message data as JSON text it can parse for its analytics event.

Right now the method builds an intent that carries the forum and context details plus the message data object under "intent_data". It then builds a notification with h_2 and g_2. What each call does is unclear from its name alone: d sets the title, e(Notification.FLAG_AUTO_CANCEL, true) sets auto-cancel, g_2.b sets the big text, h applies the style, g sets the sound, and c sets the collapsed text. The small icon is written straight into a field as u.icon, the content intent is assigned to a field f, f(icon) sets the large icon, and a() builds the notification. Reading this needs a mental lookup table, and assigning fields directly skips whatever the builder's own setters would do.

I want the same behaviour expressed through androidx.core's NotificationCompat.Builder and NotificationCompat.BigTextStyle. Each old call maps one-to-one onto a named setter: setContentTitle, setAutoCancel(true), bigText plus setStyle, setSound, setContentText, setSmallIcon, setLargeIcon, setContentIntent, and build. I'm deliberately not rewriting the surrounding logic. The nested checks on checkApplicationDifferenceKey, checkApplicationBundle and the MAVERICKS URL stay exactly as they are. Only the builder calls inside each branch change, so every app variant keeps its current drawable for both icons. The channel handling also stays as it is: the channel is created on O and later and registered just before notify. The fixed id 1121223 and the showNotification gate stay unchanged.

On pre-O devices the builder is still constructed with a null channel id, as the current code does. I'll keep that so older devices don't change behaviour. The HTML message still goes through Html.fromHtml(...).toString() for both the expanded and the collapsed text. On O and later the sound is probably governed by the channel rather than by setSound, but that was true before as well.

The second part concerns "intent_data". Home is expected to read it back as JSON text with Gson for its analytics event. So I'll put a Gson-serialised string of messsageData into the extra instead of the object itself, and leave a short comment saying why. This only applies when the intent is built here. When intentData is passed in, it is used as is. I still need to confirm that Home actually reads the extra as a String and parses it with Gson, because any other reader that expects the object would now get a string. Gson also has to be able to serialise the message data type without failing on cycles or other awkward fields; that needs a look.

Other files in the same effort make the same swap. The login token sync service moves to NotificationCompat, and the module activity moves its dialogs to AppCompat's AlertDialog. So the project needs androidx.core and Gson available as dependencies, and the old h_2 and g_2 imports can go once nothing else uses them.

A test should post a notification through this path and check several things. It should have the expected title and plain-text content. The big-text style should carry the same text, and the auto-cancel flag should be set. The small icon should match the variant, and the content intent should be the pending intent. The id should be 1121223, and nothing should be posted when showNotification is false. The test should also check that the "intent_data" extra is a String that Gson parses back into equivalent message data.